The task records screen cannot be opened through the app's ARouter path-based navigation. Other screens and links need to reach it at "/mine/MineTaskListActivity". Separately, when a user confirms in the "ensure bind" dialog for a Douyin channel, nothing happens on this screen. Confirming should re-run the channel binding check, now with confirmation, so the authorization flow can finish.

Right now MineTaskListActivity is a plain BaseActivity with no route annotation, so ARouter cannot resolve any path to it. Its only extra interface is View.OnClickListener. When the EnSureBindDialog appears during the Douyin bind check, the activity has no confirm callback, so the user's confirmation is lost. I'll add @Route with path "/mine/MineTaskListActivity", matching the "/mine/..." style. Making the activity implement EnSureBindDialog.EnsureBindListener lets the dialog call back into the host. I prefer that over handling confirmation inside the dialog, because the activity already holds viewModel and channelId.

onEnsureBindConfirm calls viewModel.checkBindChannel(channelId, "true"). I still need to confirm where the dialog is created and whether it finds its listener from the host activity. I should also check that channelId is set by then, since it probably comes from the earlier check. A test should open the activity and drive the Douyin re-authorize path through the confirm dialog. It should then assert that the server sees the confirmed bind request.